In the fish prices list, the name and price text of a row sometimes shows the wrong size after scrolling. A row seems to keep a size that was applied to a different item earlier. Every row should show its name and price at the layout's normal size unless that item itself needs something different, so the list looks consistent however far it is scrolled.

In `FishItemAdapter.getView`, `convertView` is reused when it is not null, and `R.layout.fishprices_item` is inflated only when it is null. Then the name, price and money text are filled in on every call, and work based on `Resources` follows. That later part probably changes the text size of `fp_item_name` or `fp_item_price` for some items, and nothing changes it back. A recycled row then keeps that size when it shows another item. I still need to check exactly what that later code does.

My fix is to read the default sizes with `getTextSize()` right after inflating and store them in the `nameTextSize` and `priceTextSize` fields. On every bind, before the item-specific code runs, I reset both views to those values. `getTextSize()` returns pixels, so the reset must use `TypedValue.COMPLEX_UNIT_PX`. Plain `setTextSize(float)` treats the value as sp and would scale it a second time. I take the defaults from the layout rather than hard-coding dimensions, so the layout stays the single source.

Every inflation writes the same values, so overwriting the fields is harmless. The first call always inflates, so the fields are set before any recycled view is used.

A test should show a row whose size gets changed, then scroll or rebind that view to an ordinary item. The ordinary item must come back at the layout's default size.